On the add/edit allergy-history screen, tapping the date row does nothing, so users cannot set when an allergy was found. Tapping it should open a year/month picker that starts at the record's existing find time, so the history can be dated.

Right now the click handler for this row, AddandEditAllearyActivity$3, declares onClick as native with no Java body, so the tap has no working behaviour. The row should open an AllearyDateDialog. The activity already keeps a field for the dialog through the access$200 and access$202 accessors. I'll create the dialog lazily on the first tap, store it, and reuse it on later taps, so it is not rebuilt every time. That mirrors the sickness screen's date handler. The dialog is seeded from the record's getFindTime() via access$300, and the activity is passed as the listener.

One edge case to check: if the find time is null or not in yyyy-MM form, the dialog falls back to the current year and month. The activity presumably has to implement the dialog's listener interface, and that still needs a look. A test should cover two things. First, a first tap creates and shows a dialog seeded with the stored find time. Second, a second tap reuses the same instance.